The attendance report screen lets someone pick a start date that comes after the end date. Nothing in the tests checks that the user is told about this, so a reversed range could quietly go unnoticed. Pick the reversed range, press the all-drivers PDF button, and the user should see "startDate must not be after endDate". No report should start.

The existing test `missingEmployeeOrDateIsSaidAndNothingIsAsked` covers two cases on AttendanceReportFragment. Clicking `btn_single_driver_pdf` with no employee gives "Please select an employee". Clicking `btn_all_drivers_pdf` with no dates gives "Please select Start Date". It then asserts that `TestSupport.nextStarted(main)` is null. It never tries a start date later than the end date. I'll extend this same test, since it already hosts the screen and ends with the "nothing was started" check. I'll rename it to take in reversed dates.

In the new case I set `tv_start_date` to 2026/12/12 and `tv_end_date` to 2026/12/1 with `ReportScreens.pickDate`. Then I click the all-drivers button. The message text probably comes from the server or an async path, not a local check. So I wait with `TestSupport.idleUntil` until the latest toast reads "startDate must not be after endDate", instead of asserting right away. I should still confirm where that message comes from. The last assertion must still hold after this step: nothing gets started.